Fragments across the SDK UI still show toasts through the old ToastUtils.showToast helper, and the email login screen is one of them. Toast display should go through the project's single, current toast utility, ToastUtil, using its short-duration call. Keeping one helper in use makes toast behaviour and duration consistent everywhere, and lets the old helper be dropped without leaving callers that no longer compile.

Today FragmentEmailLoginMain shows a toast in two places. When checkPhonePwdExist fails with error code -1, it shows the "global_lib_warm_prompt_hint" string; every other code is only logged. When the user cancels in bind mode (!mIsLogin), it shows "global_lib_bind_cancel_hint" before goBack() and callCancel(). Both calls go through ToastUtils.showToast. The other fragments moving in the same step (agreement migration, phone login/bind base, ensure, other settings, account recovery, notification hint) make the same swap. So this file has to change too: its import and both calls move to ToastUtil.showShort, or the file will break once the old helper goes.

The fix is a plain one-to-one swap. The message strings, the errorCode == -1 guard and the bind-only condition all stay exactly as they are. I pick showShort because the other call sites use it. I have not confirmed that ToastUtil.showShort behaves like the old showToast, for example in duration and in which thread it may be called from, so that still needs checking. The check I care about is that error -1 shows the warm prompt toast and other codes show nothing. Cancelling in bind mode should still show the cancel hint, and cancelling in login mode should not.